In SettingsViewModel, the private helper that holds the six combined settings streams is named Quintet, even though it carries six values. The subscriber's lambda parameter is named veryTupleLyKotlin, which is a joke name. Both make the combine-and-subscribe code confusing to read. Rename them so the names say what the values are. Behaviour must not change.

The view model combines six sources with combineLatest: gopower, supported protocol features, auto-gen support, non-cloud control disabling, levelling, and inverters. It packs them into a private generic data class, Quintet, with fields first through sixth. The subscriber then takes the lambda parameter veryTupleLyKotlin and unpacks it into named locals. "Quintet" is plainly wrong for six fields, and the parameter name tells a reader nothing. I'll give the class a name that reflects its role, SettingsSources, and call the parameter sources. I'll keep the class private and generic and leave the field names and order alone. The existing comment already maps each field to its source, and the local variables already give the meaningful names.

I could instead give the fields semantic names or drop the class for a library tuple. Either change reaches further than this cleanup needs. The class is private to this file, so the only places to update are its declaration, the combiner lambda and the subscriber. Nothing at runtime changes, so existing view-model tests should pass unchanged. A compile is the real check.